When a watch is bound for the first time from the Device tab's scan, its alarm page should list the three default alarm slots (06:00, 08:00, 10:00, off), as the watch stack makes them. It probably comes up short on a fresh binding instead, likely empty, because the defaults seem to be stored against an address other than the one the alarm page later reads. Users setting alarms right after pairing then see nothing to edit. The alarm list should show the three slots as soon as a band is first bound, and a test should keep it that way.

In UteSdkManager, addDefaultAlarms reads the user id, then takes the band's address from DeviceConfig.getInstance().getDeviceAddress(), looks up the alarm table for that user and address, and inserts the three defaults if nothing is there. On a first binding I suspect DeviceConfig has not yet recorded the new band when this runs, so the defaults are keyed to a stale or empty address while the alarm page queries by the real one and finds nothing. The SDK manager already keeps lastDeviceAddress for the band it is talking to, so I will key the defaults by that instead. It is the address of the connection actually in progress, which is what the alarms belong to, and it avoids depending on when DeviceConfig gets updated during binding. Whether anything else in the manager reads DeviceConfig too early still needs a look.

For the test I want the real first-bind path, not a hand-seeded DeviceConfig. BandSyncTest's sync test already sets the band's name and address, opens the scan from the Device tab, feeds an advert for NEAR into BleScanManager's scan callback, idles and picks the first result. I will pull that into a bindBand(name) helper returning the BluetoothLeService, so the existing sync test calls it with "Watch Owl-0A1B" and a new test calls it with "Watch S4-0A1B". The S4 name matters because that model shows the alarm row on the device page; the new test opens the device tab, opens the row titled R.string.watch_alarm_set into AlarmActivity, settles, and asserts the recyclerView has exactly 3 children.

The edge case is RecyclerView only laying out visible children, so I will run that test with a tall qualifier, w411dp-h3000dp, so that all three rows are bound and getChildCount reflects the data rather than the screen size. In DevicePageTest I will also pin that the last row's action_button reads "Unbind" before it is clicked, so the unbind test cannot silently click some other row.